Screens built on the shared refresh-list base still cast `mBaseAdapter` to their concrete adapter type before they can read `data[position]`, clear the list, or get a typed row. These casts are noisy. They repeat across many activities and fragments, and they can throw at runtime if the adapter type ever drifts. Each screen should reach its rows with the right type directly.

In this activity, the item-child click handler for `R.id.main` and `R.id.delete` reads `(mBaseAdapter as UsedAddrListAdapter).data[position]` to get an `AddressListBean.DataBean`. The response handler uses the same cast to clear `data` before `addData`. The cast is only needed because `mBaseAdapter` probably reaches subclasses with a loose or erased item type. I'm presumably making the base classes generic over the adapter, or over its item type, elsewhere, and I still need to check that. Then `mBaseAdapter` already has the concrete type here and every cast can go. The alternative is a typed getter in each screen, but that just moves the cast around and doesn't touch the other screens.

The same cleanup applies to other screens, such as the order fragments, where the `as ListBean` cast on the row also becomes a declared type. Behaviour must not change. `bean1.id!!` still throws on a null id, and a null or empty list still leaves the list empty after the clear. The build compiling is the main check. A quick test should confirm that tapping a row returns or opens the right bean and that delete passes that row's id.